The use cases behind the comment and like screens have misleading names. GetPublikasiVideos actually returns a publication's comments, and GetPublikasiDetails returns its likes. Anyone who reads the presenters or the DI graph is led astray by these names. They should be named for what they return, consistently everywhere they are used.

Today CommentPresenter takes a GetPublikasiVideos. Its loadComments calls execute with a CommentsSubscriber and GetPublikasiVideos.Params(idPublikasi). The class is declared as BaseUseCase<List<CommentModel>, …>, so it yields comments, not videos. Its own doc comment has to point this out, and that is a sign the name is wrong. GetPublikasiDetails has the same problem: it returns LikeModel lists. The like presenter already works around this with an import alias to GetPublicationLikesUseCase. I rename both classes to match their results, and I drop the alias and the "despite the name" note. A local alias in each consumer is the approach that code already points to, but it leaves the real name misleading everywhere else, so I don't take that route.

The comment presenter has to change its import, its constructor parameter type, the Params reference, and the inline comment. The Dagger component also needs updating: its imports, the factory methods in CommentActivitySubcomponentImpl and LikeSubcomponentImpl, and its doc comments. Behaviour stays the same, because the constructor arguments (a VideoRepository and a PostExecutionThread) and Params(idPublikasi) are unchanged. Any tests or other references to the old names still need a search. A test should pin down that loadComments passes idPublikasi through Params to the renamed use case.